The applicant-info change fragment stores its application object in a field called `app5`. The name says nothing about what the field holds, and readers have to look it up to learn that it is the `MyApplication` instance whose `db` feeds the province, city and district pickers. Please give this field a clear, descriptive name everywhere it is used in the fragment. Behaviour must not change: the address spinners should load the same place codes from the same database as they do now. The goal is only readability for whoever maintains this screen next.

Right now `ApplicantInfoChangeDetail` has a private `MyApplication app5` field. It is set in the view-creation path, right after `ViewUtils.inject(this, view)` and before `requestChangeQuery()`, by casting `hostActivity.getApplication()`. The field is then read in three places. Each one builds a spinner list through `PlaceCode.findByCode(app5.db, ...)`. Cities are looked up by "UPPLACECODE" with `provinceCode`, districts by "UPPLACECODE" with `cityCode`, and provinces by "PLACETYPE" with "1". The name `app5` is unclear and does not hint at its role, which is the only problem here.

I'm renaming the field to `application`, since it holds exactly that: the host activity's `MyApplication`. I'm not replacing the field with an inline `(MyApplication) hostActivity.getApplication()` call at each lookup. That would repeat the cast three times and is a bigger change than a rename. I'm also not caching `db` directly in its own field, because that would change what the fragment holds and when. A plain rename keeps the assignment and every read where they are now. One thing to check is whether `application` shadows or clashes with anything inherited from `BaseFragment`. Fragments have no `application` member of their own, but the base class still needs a look for a field with that name. The field is private, so nothing outside this class can refer to it. The rename only has to touch the declaration, the assignment, and the three `findByCode` calls, and I should search the rest of the file for any other `app5` reference before calling it done.

No behaviour changes, so a new test isn't really needed. Compiling is the main check. A quick manual run should confirm the province, city and district spinners still fill in the same order, with the "请选择省", "请选择市" and "请选择地区" placeholders at index 0.